The deferred-task Runnable used across the dashboard, bills, PDF viewer and fragment task code has the opaque name `j0_2`. Call sites that post it with a numeric code are hard to read and search. Give the class a descriptive name that says it runs deferred work, with no change in behaviour.

The dashboard fragment imports `j0_2` from `androidx.compose.ui.text.input` and holds `composeCallback = j0_2(7, this)`. Other places build the same class with a code and an owner object and hand it to `post` or `postDelayed`. `BillsActionClickListener` uses code 6, `FragmentTask` uses code 3 with a 500 ms delay, and `BillPDFViewActivity` uses code 4 with a 300L delay. Each caller passes a code and a target, so the class is probably a dispatching Runnable. The name `j0_2` says none of that. `DeferredTask` fits how every caller uses it. I'm keeping the constructor shape, the package and the numeric codes. Changing them would make this more than a rename.

This is a rename of the class and of every import and construction site. I'll search the whole project for any remaining `j0_2` reference, including call sites beyond the ones I've listed. The class declaration itself also needs renaming. A build that compiles is the main check. A test could confirm that `DeferredTask(7, …)` still dispatches to the same branch as before.